Several places that show dialogs from a fragment each repeat the same steps. These are the edit-text dialog in DialogResults, the name/tags dialog in SortTypeCompanion, and the data dialog in PreferenceStore. Each one does nothing if the fragment is not added, picks a lifecycle owner, reuses any dialog already under the key, and then shows it. These copies can drift apart. I want one shared way to do this, with the same behaviour at every call site.

Right now the edit-text path in DialogResults, after setting positiveButtonText to null when the 64 bit of mask is set, checks fragment.isAdded() and returns if it is false. It then takes the child fragment manager and tries getViewLifecycleOwner, falling back to the fragment itself when that throws IllegalStateException. It looks up an existing dialog by dialogKey and casts it, or builds a new EditTextDialogFragment with its arguments bundle, and finally calls showDialog. SortTypeCompanion.showNameTags repeats this nearly word for word. PreferenceStore does the same in Kotlin, but it uses the parent fragment manager. So the fragment manager has to stay a parameter and cannot always be the child one. I'll move the whole sequence into a static helper on BaseDialogFragment, since showDialog already lives there. The helper takes the host fragment, the manager, the key, and a factory lambda. The factory is only invoked when nothing is found under the key, so a dialog being restored keeps its own arguments.

There is a Java detail here. positiveButtonText is reassigned earlier, when the 64 bit of mask is set, so it isn't effectively final. The lambda needs a final copy taken after that reassignment. The now-unused FragmentManager and LifecycleOwner imports go away. Tests should check three things: nothing is shown when the host isn't added, an existing dialog under the key is reused without calling the factory, and a new dialog carries the expected arguments, including a null positiveButtonText when bit 64 is set.